The NVT device router still sends its commands through the old command-execution path, while the rest of the camera code now goes through one shared executor and a per-device command table. Having two paths means NVT commands may not get the new value handling and reply processing. Separately, asking an NVT camera to enter the playback screen sends the "enter settings" command, so the camera ends up in the wrong UI. NVT should use the same executor as the other routers, and entering playback should send the playback command with the record flag.

Apart from the `cmdSender` calls, every device call in this router goes through `CommandExecutor.execute(device, api)` or `CommandExecutor.executeWithParam(device, api, value)`. That covers loading settings, the support-command query before logon, the live snapshot, the eMMC-to-SD copy and its progress polling, the event file count and list, base info, save-all, stream URL, work mode, camera switching, capture retries, file delete, the playback UI and the mic status query. The generic `DeviceRouter` is moving from `ApiClient` to `w2.ApiExecutor`. The NVT command texts now live in a per-device `CmdMap`, which an `NvtCmdHandler` resolves into the request and applies to the Device from replies. If this router stays on `CommandExecutor`, NVT keeps a second path that probably bypasses that handler.

I'll keep it a straight swap to `ApiExecutor` with the same `execute`/`executeWithParam` shape and the same arguments. Every call site and its retry logic stays as it is: the -13 restart-and-retake, the one-second retry, and the progress loop that counts `timeOut` down in 1000 ms steps. I don't want a router-local wrapper around the new executor, because that would just recreate the split. Arguments that were already passed keep their meaning under the handler's `getParamValue`. A Boolean becomes "1"/"0". A `RemoteFile` becomes its `remoteUrl`, which suits `Album_Event_DeleteFile` ("4003&str="). `String.valueOf(mode)` and `options[switchIndex]` pass through as strings.

A value is only appended when the command text ends in "=". So `null` for `Media_Snapshot_TakePhotoByLive` ("1503") is harmless, and `0` for `Album_Event_FileCount` gives "3501&par=0". For `Album_Emmc_copyto_sdcard` the table text is "9949&str=%s". The router formats `item.url` with the remote URL before sending and puts the old URL back afterwards, and `Album_Event_FileList` gets the same in-place formatting. Both only work if the executor builds its URL from the same `item` object the router mutates. That still needs a look.

While I'm on these lines, `intoPlaybackUi` passes `AbsApi.UI_Into_Setting` with the record flag. The table has no `UI_Into_Setting` entry at all; it only has `UI_Into_Playback` as "9110&par=". The method name, the Boolean argument and that table entry all point to `UI_Into_Playback`, so I'll use that. With it, `isStartRecord` becomes par=1 or par=0. I'm not keeping the old key for compatibility, because sending the settings command from a playback call is simply wrong.

Other callers of `CommandExecutor` and `ApiClient` probably need the same switch, and I need to check whether `CommandExecutor` can then go. The `CgiCommand` import and the rest of this file's imports stay. `loadDeviceSettings` still starts `camNumIndex` at -1 so the first switch picks index 0. It also still treats a zero code from `getDeviceBaseinfo` as base info already offered.

Tests should pin down a few things. `intoPlaybackUi(device, true)` should produce the 9110 command with par=1, and `false` with par=0. Each swapped call should resolve to the same command text the old path sent. After an eMMC copy, whether it succeeds or not, `item.url` should be back to its template. `switchCamera` should advance `camNumIndex` only on code 0. The snapshot path should still retry once on failure and restart recording on -13.